On the sales-clue approval page, tapping the sales record or sales product button opens a page that has lost which clue it was showing. The clue, creation time and customer come through empty, so the new page cannot load that clue's data. Switching pages should keep the same clue, creation time and customer.

In QuerySellPiZhuActivity, the btn_SellRecord and btn_Product cases each start a bare Intent for QuerySellRecordActivity or QuerySellProductActivity and then call finish(). Because the intent carries no extras, the target page reads null for the clue, the creation time and the customer. This page already received those values in its own intent. It probably uses them to call getSellPiZhuList with the clue number, creation time and customer number.

The simplest fix is to copy everything from getIntent() onto the outgoing intent with putExtras. That avoids re-reading each key and naming them one by one. The keys stay the same as whatever the sibling pages already expect, which still needs a look. The finish() call stays, so the pages still swap instead of stacking. I also update the comment. A test should open this activity with clue extras, click each button, and assert the next intent carries the same values.